Nothing checks what the KYC screen does when the server refuses its requests. A refused submit or status load should show the error toast, close the progress dialog and leave the screen consistent, the same outcome expected on the PAN and coupon screens.

A refused submit on the KYC form should land in the request's error listener. There it should show "error : " plus the Volley error, which for a 401 is AuthFailureError, hide progressDialog and keep the activity open so the user can retry. Reopening KycActivity triggers its initial request. When that is refused, the toast should read "error : null" and the screen should finish. A test should pin down all five facts. It should also check that the dialog is not showing before the click, so that asserting it is dismissed afterwards means something. I will probably share a refusing-server helper with the sibling screen tests, and I still need to check whether FundTest already exposes one.

The main edge case is the multipart upload. With full-size pictures the refusing server may close the connection while the body is still being written. The client would then see a connection error, not the 401. So I pick tiny 8×8 images for all four slots, because they send fast enough that the AuthFailureError is read first. I fill the form with the existing fillForm, which should reach the network call rather than stop at validation.